The two static surface-view fields in StreamingModeActivity have "Buffer" misspelled as "Buffuer", both for the plain buffer view and for the native buffer view. The typo spreads to every class that reads these fields and makes them harder to search for and read. The fields should have the correct spelling everywhere they are used, and behaviour should not change.

StreamingModeActivity keeps two static views. gcclientBuffuerView is private and holds the GcClientBufferView. gcclientNativeBuffuerView is package-visible and holds the GcClientNativeBufferView. The activity creates one or the other depending on systemType, adds it to rootLayout, starts its rendering, and releases it and sets it to null on teardown. Because the native field is package-visible, StreamingNativeThread reads it to wait until the view reports isReady(), and StreamingModeActivityTest uses it directly. The test passes it to Host.createSurface during setup and checks that it is null after the non-native path and after the timeout finish.

This is a pure rename, so I correct the spelling and change nothing else. Visibility and logic stay as they are. Java will not compile if any reference keeps the old name, so every use in the activity, the thread and the test has to move together. I should still search the project for any remaining "Buffuer" identifiers. The existing test assertions already cover what matters, so no new test is needed. The tests only have to keep passing with the new field name.